On a device set to a locale that writes decimals with a comma, such as German, a stored night probably does not load properly on the home screen, and the weekly statistics may have the same trouble. Both should load normally in any locale, with numbers shown in that locale's format.

My guess is that the record screen, and likely the statistics code too, formats numbers to text with the default locale and later reads them back as if the separator were always a dot. Under Locale.GERMANY, String.format gives "8,25", and Double.parseDouble rejects it, so the night never reaches the view. I still need to find the exact spots. Swapping in a locale-aware parser would hide the problem, so I'd rather keep values numeric through the pipeline and format them only for display, in the user's locale.

The new test in RecordTest switches the default locale to GERMANY and always restores it in a finally block so other tests are not affected. It stores night 20131218 with score 8.25 and two wakeups, waits for the date "2013年12月18日", and then checks "8,2", "2次" and "好". Expecting "8,2" for 8.25 fixes how the display rounds, so my change must keep that exact output. The matching statistics test expects "7,5h".